In comment items with a link, the underlined clickable region often doesn't line up with the address the comment contains. It can stretch over plain text or stop short of the address. The whole address, and only the address, should be tappable, because that address is what a tap opens. The import of TextUtil also needs updating to its new package.

Right now FareachCommentItem stores matcher.group() in link when the pattern finds something. The span, though, comes from text.indexOf("http") and text.lastIndexOf("/") + 1. Those positions are searched across the whole comment and have nothing to do with the match. If the comment has a slash after the address, the span runs into ordinary words. If the address doesn't end with a slash, its last part is left out. If "http" appears earlier in the text, the span starts in the wrong place. So what gets highlighted can disagree with link, which LinkSpan probably opens. The fix is to use matcher.start() and matcher.end() from the same find() call. The region then covers exactly the text stored in link, and I avoid inventing another heuristic.

Only the first match gets a span, and that stays the same. A test should cover three cases: an address followed by text that has a slash in it, an address without a trailing slash, and a comment that says "http" before the real address. In each case the span bounds should equal the matched substring. Separately, TextUtil moves from util to utils. This import needs updating along with the other item view models that use it.